The element editing screen is reached through `AppHelpers.EditorScreen`, a catch-all helper class that also holds unrelated coroutine utilities. That makes the screen hard to find and to read. The screen should be a standalone composable beside the editor code that uses it, with unchanged behaviour.

Today `ScreenContentLambda` calls `AppHelpers.EditorScreen` and imports `AppHelpers` only for that call. The arguments are `modifier`, `vm`, `snackbarHostState` and the rest. They are mapped with care: `content` becomes `onBackClick`, `bottomContent` becomes `snackbarContent`, and `p2` is ignored. Bit 0 is set in the first flag word only. The problem is not a wrong result but where the screen lives. A readable `EditorScreen` next to the editor's bottom-bar code is easier to maintain than one buried in a utility class. `AppHelpers` itself has to stay, because the export jobs still use `throwIfFailure`.

I only retarget the call site and drop the import. Every argument, including the two flag words, stays exactly as it is, so the mapping comment stays true. The new function takes no import here, so it probably shares this lambda's package; I still need to check that. I also need to check whether anything else calls `AppHelpers.EditorScreen` before removing that copy. A test should pin that the tools act on the selected element, that without a selection only the sticker button shows, and that done resets the target.